The detail response wrapper says it is Serializable, but the objects nested inside it are not. Once a response is filled in with its data, store, attribute, price-add, image and display-row entries, writing the wrapper out fails with NotSerializableException. That happens when it is handed to another screen as a Serializable extra, saved in a bundle, or written with ObjectOutputStream. Only an empty wrapper survives. Make a fully populated detail response serialize and deserialize intact, without changing how callers build these objects. The order-submission and option wrappers have the same gap and should be fixed the same way.

Right now DetailWrapper implements Serializable, but none of its nested types do. That covers DataEntity and its own nested ImgListEntity, ImgItemEntity, SizeAttrEntity, AttrEntity, PriceAddEntity and Dapei_addBean. It also covers StoreEntity, ItemListEntity, Serve, DetailList, Caption, Row, Icon, IconRow and Store_info. Default Java serialization walks every non-transient field. So the first time it reaches a non-null DataEntity or Caption, it throws NotSerializableException. The marker on the outer class only helps when every nested reference is null, and a real server response never looks like that.

The direct fix is to mark each nested entity Serializable. All the scalar fields I can see are Strings and ints, which serialize fine. The list fields holding these entities probably come from Gson or setters as ArrayList, which is also serializable, but I still want to check what concrete list types the setters receive. I won't make any field transient. The point is to carry the whole response across, not a trimmed copy.

The two inner classes need care. ValuaBean and Dapei_addBean are non-static. Their comments say they are created as attrEntity.new ValuaBean() and dataEntity.new Dapei_addBean(), and that making them static would change every creation site. A non-static inner instance carries a hidden reference to its enclosing object, and serialization follows it. Marking ValuaBean Serializable therefore only works if AttrEntity is Serializable too, and the same goes for Dapei_addBean and DataEntity. Both enclosing classes are covered in this same pass, so the chain holds. Converting them to static nested classes would be cleaner for serialization, but it would break every creation site, so I'm leaving them inner. One side effect is that a serialized ValuaBean drags its AttrEntity along with it. That costs some bytes but is harmless.

I'm not adding serialVersionUID. The outer class doesn't declare one either, so I'll stay consistent with it. The default computed UID is fine for in-process handoffs. It would only matter if serialized bytes outlived an app update, and I should check whether anything persists them to disk. The odd spellings like Valua, lable1 and Dapei_add stay as they are, because JSON mapping probably depends on those names.

The same problem exists in the sibling wrappers. SubmitOrderWrapper's StoreEntity, CartEntity, DiscountListEntity and VListEntity need the marker. So do OptionWrapper's CateTypeEntity, GoodsCateEntity with its SubItemEntity, QuestionEntity, PriceEntity and DataEntity. OptionWrapper's class comment currently says only the outer class is Serializable, so that sentence has to change with the code. Other response wrappers in the project probably follow the same pattern and are worth a search. I also need to confirm that every nested type inside DetailWrapper is covered, including the one just before Serve whose declaration I haven't checked yet.

A test should build a DetailWrapper with every nested field populated. It should include at least one ValuaBean made through an AttrEntity and one Dapei_addBean made through a DataEntity. It should write the wrapper to an ObjectOutputStream, read it back, and assert that the values survive. That means the String is_show on Caption, the int is_show and num fields (including a zero), the int id on PriceAddEntity, and list contents and order. The same round trip should run for SubmitOrderWrapper and OptionWrapper with their nested lists filled. The main thing the test must show is that no NotSerializableException is thrown anywhere in the graph.